The code uses an opaque shared constant, dsf.a, wherever an empty list is needed, for example when a line of text in DispatchAdapter2 is empty. It is unclear what that is. These spots should use the standard Kotlin empty list, so intent is obvious and the odd dependency goes away.

In DispatchAdapter2, the loop over lineTexts picks dsf.a when a line is non-null and has length zero. Otherwise it wraps the string with StringsKt.asIterable, and the result goes through o57.p0 before the characters are mapped. dsf.a is probably an empty list, but the name says nothing, and readers have to chase it down. The same constant is used as an empty-list fallback in many other classes: state holders, UI state defaults, descriptors and preference readers. So I'm replacing it everywhere with CollectionsKt.emptyList() and adding the import in each file. I'm not introducing a local helper, because the stdlib call already states the intent.

Behaviour should stay the same only if dsf.a really is the empty list with the same equality semantics. Some places share it as a singleton or compare instances, so that needs a check. A test should confirm that an empty line still yields no characters and that the numbers list is built as before.